The shared base view model and the pose option view model expose their members under single-letter names. The host context is a field called `c`. The lifecycle provider and the context getter are one-letter methods. The option view model's setup and teardown calls are overloaded `a(...)` and `i()`. Every screen's view model, including the pose picking one, reads as a puzzle: you cannot tell what `poseOptionViewModel.a(f())` does without opening two other classes. I want these members to carry names that say what they hold or do, used consistently by every view model. Runtime behaviour should stay exactly the same.

Right now `PickPoseViewModel` reaches its host through the inherited field `c`. It uses it for everything: casting to `Activity` to start `PoseCameraActivity`, starting `PoseProcessingActivity` and `LoginActivity`, the two `ContextCompat.checkSelfPermission` calls in `openAlbum`, the guide dialog constructor, the analytics call to `MobclickAgent.onEventObject`, and the `instanceof BaseActivity` checks in `onCreate` and `onDestroy`. In `onCreate` it also calls `poseOptionViewModel.a(c)` and `poseOptionViewModel.a(f())`. These are two overloads with the same name that do different jobs: one hands over the context, the other the lifecycle provider. `onDestroy` calls `poseOptionViewModel.i()` just before `super.onDestroy()`. None of these names explain themselves, and the overloaded `a` makes it especially easy to misread the setup order.

The cause is the naming on the base class and on the option view model, not anything in this class. So the fix belongs there. The field becomes `context`, the context getter becomes `getContext()`, and the lifecycle accessor becomes `getLifecycleProvider()`. On the option view model, the two `a` overloads become `setContext` and `injectLifecycleOwner`, and `i` becomes `clear`. Then every caller follows. In this class that means swapping each `c` for `context` and the three option-view-model calls for their named forms. I am keeping the mapping strictly one-to-one. Where a caller used the field, it keeps using the field. Where one used `e()`, as `PickProfileViewModel` does for its analytics call, it moves to `getContext()`. The getter probably returns the same object, but I would rather not fold the two together on an assumption in a rename.

I considered leaving the old names as deprecated aliases that forward to the new ones. That would let subclasses migrate gradually. But it leaves two names for the same thing in a base class that every view model touches, and the whole point is that there should be one readable name. A straight rename with all callers updated at once is cleaner, and the compiler catches any caller I miss.

I am leaving the calls into the album and permission helpers in this class as they are: `EasyPhotos.a`, `PermissionGen.a` and the `builder.a/b` chain. Only the argument they receive changes from `c` to `context`. Their names belong to those helpers, not to the base view model, and I do not want this rename to drift into them here. The sibling view models get the same context and lifecycle renames: `PoseCameraViewModel`, `PickProfileViewModel`, `ProfileCameraViewModel`, and whatever other subclasses reference `c`, `e()` or `f()`. The option view model's own declarations need the new method names too.

Behaviour has to be identical. The `instanceof BaseActivity` guard still decides whether the option view model is added as a lifecycle observer in `onCreate`. The same guard still decides whether it is removed in `onDestroy`, so a non-`BaseActivity` host still gets neither. `onDestroy` still dismisses the guide dialog only when it exists, and still calls the teardown only when `poseOptionViewModel` is non-null, before `super.onDestroy()`. `openAlbum` still requires both storage permissions before building the album with request code 100. Otherwise it still requests them under 102.

A test should pin down that contract rather than the names. With a `BaseActivity` host, `onCreate` should register the option view model as an observer and hand it both the context and the lifecycle provider. `onDestroy` should unregister it and call its teardown. With a plain context host, no observer should be added or removed. For `onCreate`, the context should be passed before the lifecycle provider, as it is now. For `openAlbum`, the granted path should open the album and the denied path should issue the 102 request.